The shell already clears the ASP session cookie on a fresh start, but one set while the app runs survives after the user exits. A later launch, or anyone reusing the device, could resume the old server session. Exiting the app should drop the ASP session, just as a fresh start does.

Today the registered-launch path loads the saved address with the device header and the wkdev and wklc cookies, and it removes any ASPSESSIONID cookie at startup. The existing test checks that. Nothing checks what happens when the activity goes away, and probably nothing clears the session there. So a session cookie picked up during use stays in CookieManager after exit. I plan to clear the ASPSESSIONID cookie when MainActivity is destroyed, using the same removal the startup path uses, and leave the device and licence cookies alone. The destroy handling in MainActivity still needs a look to find where the cleanup belongs.

To test it, the base class has to keep the ActivityController instead of only calling get() on the result of setup(). That lets a test finish the activity and call destroy on the controller. I am extending the registered-load test rather than adding a new one. After the startup checks, it sets ASPSESSIONID=new for the same URL, finishes and destroys the activity, then asserts the cookie string no longer contains ASPSESSIONID. It wraps getCookie in String.valueOf, so a null result from an emptied cookie store still passes.